The support order category list screen binding still relies on a global singleton, LocalizedTextBinder, for its title text. It also reads its list padding through a DimensionUtils helper, and it calls an opaque M0() during construction. Other data-binding classes are moving to a binding component that supplies localized text. This screen needs to do the same, so that localized text can be provided or swapped through the component and not through static state. Its padding should come straight from the view's resources. Visible behavior must stay the same: the same title key and the same margin_6 padding.

Right now the constructor calls M0(), whose purpose is unclear. On a full rebind, executeBindings applies padding to the recycler view using DimensionUtils.getDimension(recyclerView, R.dimen.margin_6) and sets the title via LocalizedTextBinder.getInstance().bindText. The class has no state variable, and setContent is empty. Routing the text through a singleton means the localization source cannot be injected, and it does not match the sibling bindings that are switching to mBindingComponent.localizedTextBindings().

The plan is to make the constructor assert that the binding component supplies LocalizedTextBindings by calling ensureBindingComponentIsNotNull(LocalizedTextBindings.class) in place of M0(). The title then goes through mBindingComponent.localizedTextBindings().setLocalizedText with the unchanged key "bisu:supportOrderCategoryDialog:label:title". For the padding I use recyclerView.getResources().getDimension(R.dimen.margin_6) and drop the DimensionUtils import. This keeps the value a float dimension, since I am not switching to getDimensionPixelSize, so the padding argument is probably unchanged. I prefer the component over a new static accessor because it lets tests and configurations supply their own bindings, and it matches the other screens.

Since the screen holds no variables and observes nothing, I also add setVariable and onFieldChange overrides that return false. The other bindings being migrated get the same pair, presumably because the ViewDataBinding base expects them. One edge case is a binding component that lacks LocalizedTextBindings: the constructor check should catch that early, not at bind time. A test should inflate with a fake component and assert that setLocalizedText receives the title view and key. It should also check that the third padding argument equals the margin_6 resource value and that setVariable returns false for any id.